The code base carries many casts that the compiler already knows are pointless, because the collections and maps involved are generically typed. In this file that covers the lookups in shortMap and dupMap and the list of PropertyInfo entries. These casts add noise and compiler warnings. They should go without any change in behaviour, so the code reads cleanly.

In shortenPropertyNames and resolveDuplicatePropertyNames, each value pulled from shortMap or dupMap is cast to Integer. Each element of props is cast to PropertyInfo before getPropertyName, getJavaName or setJavaName is called. The put calls store plain ints (for example shortMap.put( nextShortName, 1 )), so these containers are probably declared with generic types already, which is what makes the casts redundant. A redundant cast changes nothing at runtime, so dropping it keeps the logic unchanged: names longer than PROPERTYNAME_MAX_LEN are cut to PROPERTYNAME_MAX_LEN - 4 characters, and duplicates are told apart case-insensitively with Locale.US and an "_" plus count suffix.

I still need to check the declarations of props, dupMap and shortMap. If any of them is a raw type, removing its cast would fail to compile. I keep the parentheses around props.get( i ), since they are harmless and keep the edit small. Other files get the same kind of cleanup, including doubled casts like (String)(String). No new test is needed beyond compiling and running the existing ones, because the behaviour is meant to be identical.